Composable code across the app reads theme colours through several different names for the same thing. Some places use a colours local called LocalColors with primaryText() and secondaryText(). Others use localColors, ThemeLocals.colors, LocalThemeColors or ThemeLocals.LocalColors, with accessors such as textColor() and subText(). The dialog and settings content in this factory still uses the LocalColors / primaryText / secondaryText spelling. The goal is that every screen reads colours through one shared colours local and one set of text-colour accessor names. Theme changes then reach every screen in the same way, and readers no longer have to work out which alias means what.

In this factory each composable case reads colours by consuming LocalsKt.LocalColors from the composer and casting the result to ThemeColors2. It then calls primaryText() or secondaryText(). There are three patterns. Several titles (add_todo_from_template, detail_settings, replace_https_dialog_text, fullscreen_settings, gesture_set_timer_default_name) build a 20sp TextStyle with the primary colour. The auto-lock dialog passes the primary colour with titleStyle and the secondary colour with bodyStyle, both taken from the DialogTexts local. The page-title and URL icons are tinted with the secondary colour. The behaviour is fine; the spelling is the problem.

The rest of the codebase is moving to LocalsKt.colors, with textPrimary() and textSecondary() on ThemeColors2. ComposableLambda8, ComposeUtils, ComposableLambda7 and TimerAlarmUtils are being switched in the same sweep. Those files also use other aliases (CompositionLocalKey typed keys, ColorScheme, AppColors, textColor, subText). If this factory keeps LocalColors/primaryText, it becomes the one place that still uses the retired names. It probably won't compile once those names are gone. So I rename in place: every LocalsKt.LocalColors becomes LocalsKt.colors, primaryText() becomes textPrimary(), and secondaryText() becomes textSecondary().

I could have added a thin compatibility alias that keeps LocalColors pointing at the new local. That would leave two names alive, which is the very confusion this work is meant to end. I could also have factored the repeated 20sp primary TextStyle into a helper, since five cases build the identical style. That is a separate refactor, though. Keeping this a pure rename makes it easy to verify that no colour, size or flag argument moves. The 16777212 style mask, the 65534/65530 call masks and the 440 image flags all stay exactly as they are.

On edge cases, the mapping has to be exact. primaryText maps to textPrimary and secondaryText maps to textSecondary. Other files fold textColor and subText into the same two names, so I should confirm that ThemeColors2 really gives textPrimary and textSecondary the values the old accessors returned. If it does not, this factory's dialogs will shift colour quietly. The cast to ThemeColors2 stays. It still needs a look that the value provided for LocalsKt.colors is always a ThemeColors2 and never a ColorScheme or AppColors instance, or the cast will fail at runtime. The DialogTexts lookup through LocalsKt.LocalTextStyles is untouched. The existing comments still mention primaryText and secondaryText by the old names, so I should update them to say textPrimary and textSecondary so they don't mislead.

Beyond this file, I need to search the project for any remaining references to LocalColors, localColors, LocalThemeColors, ThemeLocals.colors, ThemeLocals.LocalColors, primaryText, secondaryText, textColor and subText. Each hit should be switched or the old declaration deleted. The providers that supply the colours local at the theme root must provide under LocalsKt.colors, or every consumer will fall back to the default.

For tests, a Compose UI test on a few of these cases would pin the behaviour. The add-todo title should render in the theme's textPrimary at 20sp. The auto-lock dialog body should use textSecondary with bodyStyle. The URL icon tint should equal textSecondary. Running these under a light and a dark ThemeColors2 confirms the values come from the provided local and not from a stale default.